The reader's ad views no longer build because this factory still calls the ad repository by its old singleton, lookup and config names. Those names do not match what the repository now exposes, so the factory does not compile. Both ad paths in the factory should use the repository's current API and keep their existing behaviour, including the empty entry id when no cached entry is found.

In two places the factory builds a PayOrder for an ad view. It splits `params` on ":", takes the current book id from NovelUtility, and parses `parts[3]` as an int. It then gets `VelroRaRepository.instance`, calls `findEntry(bookId, intValue)` and passes `repository.getConfig()` as the last PayOrder argument. The repository probably now publishes its singleton as `INSTANCE` and its members as `getAdByIdAndType` and `getPirateConfig`, which is likely a Kotlin-style object. That mismatch is why the factory stops compiling. I would rather match those names here than add aliases back into the repository, because the repository is the source of truth and nothing else needs to move. I still need to confirm that the new lookup takes the same (String, int) arguments and returns a nullable BookCacheEntry.

Everything else stays the same at both sites. That covers the `entry != null ? entry.value : ""` fallback, the `Boolean.TRUE` flag, the use of `parts[0]`, and the calls that follow: `makeAdView(context)` in the first path, and `makeAdView()` plus reading `adRootView` in the second. A test should check that both paths build a PayOrder with the book id, `parts[0]`, the matching entry's value and the repository's config. It should also check that a missing entry still yields an empty entry id and does not throw.